The coupon use screen builds its date format with an unclear `b_2` type from `ck` and takes its coupon from `model.Coupon`. It should use the ThreeTen `DateTimeFormatter` other screens use, and the app's `ProductItem` model as its coupon, so it matches its view model.

Right now `CouponUseActivity` declares `DATE_FORMAT` as a `b_2` built with `b_2.b("yyyy/MM/dd\nHH:mm")`, and imports `Coupon` from `model`. The name `b_2` is unclear, and its method `b` does not say what it does. Elsewhere the project already formats dates with `org.threeten.bp.format.DateTimeFormatter`: the transfer select screen does, and the history header builds its formatter with `ofPattern`. `CouponUseViewModel` now takes `app.model.ProductItem` under the name `Coupon`, so the activity has to see the same type or the two will not line up.

I will import `ProductItem` aliased as `Coupon`, the same way the view model does, so the class body needs no edits. `DATE_FORMAT` becomes a `DateTimeFormatter` from `ofPattern` with the same pattern, keeping the line break between date and time. I still need to check any callers of `DATE_FORMAT` that relied on the old type's methods. A test should pin the exact output for a fixed date-time, including the newline.